The chat adapter no longer builds against the rest of the common module. It still refers to classes, helpers and intent extra keys that have since been renamed or replaced: the old application singleton, the app config cache, the chat session and question/answer data types, the profile text helper, and several extra keys on the answer, match-rate and image-detail screens. It also calls the image loader, blur and HTTP libraries through unclear single-letter names. The adapter should compile again and keep working as before: same screens opened, same data handed over, same blurring and VIP gating.

Right now ChatAdapter leans on names that the surrounding code has moved away from. It imports CeCommon, AppConfigCache, ChatSession, MultiQuestionAnswer, QuestionMessage and ProfileTextUtils, and calls CurrentUser.getId() and getProfile(). MultiQuestionAnswerActivity already works with AnswerSubmission and AnswerSubmit, and MessageChatActivity already reads the config through UserCache.getInstance().getAppConfig() and uses ChatItem. So the adapter is the piece left behind. On top of that, the library calls are unclear: DisplayImageOptions.Builder is driven through a(true), b(true) and friends, the blur goes through a chain of single-letter calls, and the okhttp callbacks take u_2 and w.

The fix is to point every reference at the names the rest of the project uses, not to reshape the adapter. The image options builder gets cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnLoading, which matches the builder calls in ImageOptions. The blur becomes Blurry.with(context).radius(16).sampling(10) with an async listener whose onImageReady sets the drawable, then from(loadedImage).into(photo). The audio download callbacks take Request and Response, the same as MultiQuestionAnswerActivity now does. I'm not adding anything new here. ImageOptions already offers optionsForGender, and I could switch buildAvatarOptions to it. But it also sets a failure placeholder, which would change what the card shows on error, so I keep the local builder with the same two placeholder calls.

Intent extras matter most, because a wrong key compiles but silently drops data. For MatchRateActivity I use EXTRA_CHAT_USER_HEAD, EXTRA_QUESTION_MESSAGE and EXTRA_ANSWER_MESSAGE, the same keys MultiQuestionAnswerActivity uses when it opens that screen. For MultiQuestionAnswerActivity the keys become EXTRA_QUESTIONS_JSON, EXTRA_HEAD_URL, EXTRA_MESSAGE_ID and EXTRA_USER_ID. The conversation id goes under EXTRA_USER_ID, which fits since it is the other user's id and that activity sends to userId. ImageDetailActivity takes EXTRA_URL, EXTRA_X, EXTRA_Y, EXTRA_WIDTH and EXTRA_HEIGHT. The request code becomes MessageChatActivity.MULTI_QUESTION_CONTENT_TYPE, and the comment naming it has to follow. I should check that MessageChatActivity's onActivityResult matches on that same constant.

Some calls change shape, not just name, so I need to keep their meaning. The session-read call becomes markSessionRead with MessageBehaviorType.Chat and the conversation id. Previously it took the id and a boolean, so I should confirm that marking only the Chat session is enough, since bindHint falls back to SayHiChat. The VIP interceptor test used to call isPopVipInterceptor(). Now it compares getChatVipInterceptor() to ChatVipInterceptor.Popup, the same check MessageChatActivity does. CurrentUser.isUnlocked() becomes isMessageVipOrAbove(). The profile.Id != 1L exemption stays. The VIP purchase path moves to VipUtils.getMessageVipLevels() and LonelyApplication's app config createVipIntent. The profile path uses getProfileIntent with the CHAT_TAG extra. getLastMessage, audio read marking and say-hi map to getLatestMessage, markMessageRead and sendSayHi.

The edge cases are the same ones the code already handles. A non-VIP user tapping a Private photo still goes to the VIP screen. A blurred photo still appears for private or locked content. Answer lookups still only search the first loaded page. Null results from JsonUtils.fromJson are still guarded where they were before. I'm not changing any of that here.

For tests, the build itself catches most of this. Beyond that, I'd check that each intent the adapter builds carries values under the keys the receiving activity reads. That means the match-rate screen getting the head URL, the question JSON and the found answer, and the answer screen getting the message id and user id. shouldInterceptVip should return true only for a non-VIP user, with the Popup interceptor, outside conversation 1. Opening an unread question should start the answer screen for a result with the expected request code.